The main screen's CA entry (tvCa) is to go away: tapping it should no longer route to /ca/CaActivity. The rest of the home entries must keep navigating as before, and the main activity test should stop expecting a CA entry and a CA route.

At the moment MainActivity wires tvCa to "/ca/CaActivity" through the same entry helper it uses for the office, patient search, invite, certification and setting shortcuts. MainActivityTest loops over those id-to-path pairs, clicks each view, and checks the next started activity against an ARouter postcard. After the loop it also asserts that the CA path resolves to com.galtarel.ca.ui.CaActivity through LogisticsCenter.completion. Once the CA entry is dropped, the tvCa pair and that route-resolution assertion no longer make sense. The assertion also ties this test to the CA module being registered with ARouter, so it would probably fail if that module stops being part of the app.

I'll remove the entry(tvCa, ...) call in MainActivity and, in the test, take the tvCa pair out of the loop and delete the trailing CA assertion. The other five pairs and the assertFalse(main.isFinishing) check stay as they are. I should still look at whether the tvCa view remains in the layout, what the CA module dependency and its ARouter registration do, and whether anything else builds "/ca/CaActivity". That leftover work probably belongs with this change, but I haven't verified it yet.